Across the codebase, null-check calls are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. SemanticsLambda is a big switch of near-identical cases, and it repeats that long prefix in almost every branch, which buries the lines that actually differ between cases. Other classes do the same, sometimes with kotlin.text.Charsets as well. I want these call sites to read the way ordinary Java does, with the class imported once per file. Behaviour must stay the same: the same checks with the same parameter-name messages, and nothing else changed.

Today, every branch of SemanticsLambda's invoke switch that receives a typed argument checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full. The label passed in is "$this$semantics", "$this$clearAndSetSemantics", "it" or "json", depending on the case. Most branches then call SemanticsHelpers.setDescription with this.value. The rest put a key into a Map or JSONObject, compare a String, or run the bridge call in case 26. The qualified prefix is the longest token on these lines and it is the same everywhere. Because of that, the parts that do differ are harder to read: the cast type, the label, and what each branch does afterwards.

The fix is plain. I import kotlin.jvm.internal.Intrinsics once, next to the existing imports for SemanticsHelpers and SemanticsScope, and shorten each call site to Intrinsics.checkNotNullParameter. The method, its arguments and the label strings all stay exactly as they are. The labels matter because they show up in the exception message when a null slips through, so I must not touch them while editing these lines. The case-3 percentage formatting, the Map and JSONObject puts, and the Failure handling in case 26 remain untouched.

I could go further while I'm in here. The many identical setDescription cases could be folded into a fallthrough group, or the explicit checks could be dropped entirely, since every cast would still throw on a wrong type. I'm not doing either. Dropping the checks would change which exception a null argument produces and lose the label in the message. Merging cases would change the structure of a switch whose indices are probably relied on by callers. Both are behaviour or layout changes, not readability ones, and this task is only about readability.

Before I add the import, I need to check whether the file already imports another class with the simple name Intrinsics, or declares a local one. If it does, the simple name would be ambiguous and the file would not compile, or the calls would resolve to the wrong class. I should also confirm that the generated bytecode is the same static call. An import is only a compile-time naming convenience, so it should be.

The same clean-up applies to the other files that spell the name out. KeyboardSetupTask also uses kotlin.text.Charsets.UTF_8 for both the JSON decode and the byte encode, so it needs a Charsets import as well. MultiCaseLambda, PackEntry, KeyGeometry, AnimatedFloat and SearchTerm each need the Intrinsics import. Some of those files have almost no imports today, so a new import block goes right under the package line. I'll search the project for any other remaining fully qualified uses so the convention ends up consistent, and I'll check each of those files for a clashing simple name too.

No new logic means there is no new behaviour for a test to cover. The useful checks are that everything compiles, and that a test calling SemanticsLambda.invoke with null for a semantics case still throws NullPointerException with the "$this$semantics" label. A similar test for the "json" case and for the PackEntry and KeyGeometry constructors would confirm the messages are unchanged. Existing tests for the Map and JSONObject cases should pass as before.